Zero-argument callbacks are typed as a project-local Provider interface instead of the standard Kotlin no-argument function type. Because of this, ordinary Kotlin lambdas can't be passed straight to composables like ToggleComposableCall. Callbacks should accept any standard no-argument Kotlin function, so no special wrapper is needed.

Right now ToggleComposableCall keeps its provider in a field of type Provider. It takes that type in its constructor and copies it into a local Provider inside invoke, next to the modifier, multiple and flags values. The trouble is the type itself. Provider is a separate interface with only an invoke method, so a plain Kotlin () -> T value can't be handed in without an adapter. I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and add the import. I'm not adding another adapter layer, because that would just keep two parallel types around.

This can't be a single-file change. Every Provider implementer, such as ViewportReadProvider, ScreenProvider, ToggleProviderCall and SelectableChipSupplier, has to implement Function0 instead. Every holder also needs the same field and constructor update, including the SelectionHandlesLambda classes, ScopedListCombiner and TextInputContentCombiner. Otherwise the call sites that build ToggleComposableCall won't type-check. Some @Override comments still mention o.Provider, and I should check whether anything still refers to Provider at all. A test should build ToggleComposableCall with a plain Function0 and check that invoking it with a Composer and an Integer still behaves as it does now.